The choose-host screen's connect-to-suggested-host logic lives in a separate coroutine class, but that class refers to view model members that don't exist under those names, so the screen can't hand its connect flow to it. The class should build against the view model's real properties, so that connect logic can leave the view model.

Right now ConnectBySuggestedHostCoroutine reaches into the view model through viewModel.connectInteractor and viewModel.router. CtsChooseHostViewModel calls those dependencies ctsConnectInteractor and localRouter, and both are private. I'm moving the view model's connect handling into this coroutine, and its LoadCtsHosts handling into CtsHostSuggestCoroutine. For that to work, the helpers have to use the real names, and the view model has to widen those constructor properties to internal. I'll rename the two references in the helper to match, rather than add alias getters to the view model.

The PROCESS state, the failure effects and the launchOnMain navigation all stay as they are. Only the receivers change. I still need to check that the connectBySuggestedHost call with email and host matches the interactor's signature. Success now uses localRouter.newRootScreen with getScreenByCurrentState(), where the old inline code called navigateToAuthApprovalCode, and that change in behaviour needs a look. A test should check that a failed connect sends ShowSupportButton. It should also check that a successful connect calls newRootScreen on localRouter with the screen from userAuthRouter.